The view-binding classes for the configuration and information activities are harder to read than they should be. Every click handler names its parameter `p0`, which says nothing about what it holds. Several sibling binding classes also keep their clickable views in fields named only by numbers, so you cannot tell which button a field belongs to. I want these classes to use descriptive names, and to use the same ones from one activity to the next, so a reader can follow the click wiring at a glance. Click behaviour must not change at all.

In the location configuration binding, the constructor looks up nine clickable views. Each is stored in a field so that unbinding can detach it later: tvLocationCurrentView, tvProvinceView, tvCityView, tvCountyView, tvStreetView, tvRegionView, tvLocationMapView, tvPreView and tvNextView. Each view gets a DebouncingOnClickListener whose doClick passes its argument straight to target.onClick. The field names here are already meaningful. The weak spot in this file is the listener parameter, `p0`, repeated nine times. In the sibling bindings the problem is larger: the fields are called things like view2131231364, which means nothing to a reader.

The aim is naming that is consistent and self-explanatory across these classes. The InformationConfirmActivity binding already calls the parameter `clicked`, so I am adopting that name everywhere rather than inventing a new one. For this file that means renaming the parameter, and its single use, in all nine anonymous listeners. The sibling files get the same parameter rename. Their numeric fields also become role-based names such as okClickView, scanClickView, preClickView, nextClickView and classifyNameClickView, and the unbind code that nulls those fields has to follow. In this file the fields stay as they are, so the unbind logic here needs no edit. It is still worth a glance to confirm nothing else in the file refers to `p0`.

I considered going further while touching this file. One option is to collapse the nine identical anonymous listeners into one shared instance, since every one of them just forwards to target.onClick. I am not doing that. Keeping one listener per view keeps this class structurally parallel to its siblings. It keeps the change purely a rename that reviewers can verify by eye. It also avoids any question of whether a shared debouncing listener would behave differently across views. Renaming the existing fields here to match the new `...ClickView` style used elsewhere is tempting too. But their current names already identify the view, and renaming them would widen the change without making it clearer.

The edge cases are small but real. The new parameter name must not shadow anything the body uses. Inside doClick only `target` is referenced, and `target` stays distinct, so `clicked` is safe next to the enclosing local `view`. Every forwarding call must pass the renamed parameter and not accidentally pass `view`. Otherwise, since the local is reassigned before each listener is created, it is not effectively final, and a single slip would fail to compile.

A test should confirm that behaviour is unchanged. Clicking each of the bound views should invoke target.onClick exactly once, with that same view as the argument, so the activity's switch on view id still sees the right id. After unbind, those views should no longer trigger the target.